In the car-marker update code, the local variable holding the position the marker was last sent to is called `marker`. That name suggests a Marker object, but it holds a LatLng coordinate. This misleads anyone reading the distance check and the interpolation that follows. Give the variable a name that says it is the last position, and keep the behaviour exactly the same.

Right now the code reads the stored node's position for the car with `carNodes.get(car.getId()).position` into a LatLng called `marker`. It measures the distance from there to the newly reported lat/lng with `AMapUtils.calculateLineDistance`. If the move is large enough, it builds interpolated points `marker.latitude + (latLng.latitude - marker.latitude) * i / STEP_COUNT`, and the same for longitude. The comments already explain that distance is measured from the last position sent to the marker, not the last reported one. But the variable name `marker` contradicts this, especially in a class that also works with `smoothMarker`. I'll rename it to `lastPosition`, which matches those comments.

This is a pure rename inside one block, so every use must change together. That means the distance call and both interpolation lines. I'll check that the block has no other use of the old name and that `lastPosition` doesn't shadow another local or field there. Nothing outside this method depends on a local's name. A test isn't really needed, though any existing one for the sub-1 m accumulation and the STEP_COUNT interpolation endpoints should still pass unchanged.